Today the app can only talk to the fixed hosts that its server environment selects, so a developer cannot point it at a backend running on their own machine without editing the code. A runtime override of the base URL is wanted, so local backends can be tested easily.

Right now getBaseUrl() reads GlobalState.getInstance().appState and compares it against LinkType values to choose a host. LIVE, PASSIVE, NEW_PROJECT, MW_DEBUG, CLOUD_FRONT and any unlisted state get the LIVE host, and ALFA and TEST share one. Every answer is a hard-coded host, so a local backend cannot be reached. I check a system property, tod.backend.url, at the top of the method and return it when it is set. I prefer this to adding another LinkType, because a new enum value would also show up in the search screen's environment list, and it could still only name a fixed host, not a URL that changes from machine to machine.

An empty value counts as unset, so a blank property falls through to the usual mapping. When the property is set, appState is never read, so in that case a null appState no longer throws. I update the Javadoc to describe the override. A test should set the property and check that the method returns it for any appState. It should also check that both an empty value and no value give the same host as today, and it should clear the property afterwards.